The address-search screen that picks an address within a chosen city no longer matches the shared clearable input line and the base activity it builds on. Both now expose their own clearly named calls for reading, setting and hinting the input text, for focusing the text field, and for hiding the title bar. Sibling screens such as the contact picker and the address selector already use these. This screen should use them too, so it builds and behaves as before. Keyword search, clearing on city change, dropping stale results and showing the keyboard on resume must all keep working.

Today this activity talks to `addressInput` through `getText()`, `setText("")`, `setHint(...)` and `requestFocus()`. It hides its title bar with `setTitleBarVisible(false)`. The clearable input is a `LinearLayout` holding an `EditText`, a clear button and optional icons. So several of these names belong to `View` or to nothing at all. `requestFocus()` is the risky one. It still compiles on a `LinearLayout`, but it would focus the container rather than the text field. In `onResume` the keyboard is then shown for `getEditText()`, which may not hold focus. The other screens already use `getInputText`, `setInputText`, `setInputHint`, `requestInputFocus` and `hideNaviBar`. I want this one on the same vocabulary, so that widget calls cannot be confused with inherited `View` methods.

I see two options. One is a thin adapter, or keeping the old names on the widget. The other is updating every call site. The sibling activities already moved, so keeping old aliases would leave two names for one thing. Worse, the `View` methods would quietly keep compiling. So I rename the calls here rather than add compatibility shims. `hideNaviBar()` replaces `setTitleBarVisible(false)` the same way `SelectAddressActivity` replaced `setShowTitleBar(false)`. I probably should confirm it only hides the bar and has no other side effects before relying on that.

Several behaviours depend on exact semantics, so I need to check what the widget does. The code calls `.trim()` and `.length()` on the result of reading the text, and passes it to `TextUtils.isEmpty`. So `getInputText()` must return a non-null `String`. The reset path and the city-result path rely on clearing the text to fire this activity's `onTextChanged`. The reset comment says it only clears non-empty text to avoid a second `clearAddresses`. That only holds if `setInputText("")` goes through the inner `EditText`'s `setText`, so registered watchers still run. I should check that this activity's watcher is attached through the widget's `addTextWatcher` and not somewhere the new path bypasses.

The edge cases stay as the comments describe. POI replies can arrive after the field is emptied. `onGetPoiResult` drops them when the trimmed input is empty, so reading the same text the user sees matters. Paging in `onLoadMore` reuses the trimmed keyword with the stored `pageIndex`. Each edit resets `pageIndex` to 0, so the list is replaced, not appended. Whitespace-only input counts as empty everywhere except the reset path, because every other check trims first. The hint from the `keyHint` extra still falls back to an empty string when missing.

Beyond this file, any other screen still calling the old input or base-activity names needs the same treatment. That includes layouts or helpers that reach `addressInput` directly. The compiler will flag most of them, except `requestFocus`, which I have to search for by hand.

A test should pin down a few things. Typing a keyword triggers a city search at page 0. Picking a new city clears the input and the list. A POI result arriving after the field is cleared leaves the list empty with no footer or no-data view. On resume, the inner text field, not the container, holds focus and receives the keyboard. The hint passed in the bundle appears in the field.